When a DXF drawing is loaded for viewing, only its layer list is kept. The drawing itself and its extents never reach the shared state the viewers read from. As a result the layer screen's drawing viewer has nothing to draw and no extents to size the view by. The loaded drawing and its bounds should be available to the views.

In the loading block of DxfViewerDraw, the code calls dxfimport.importFile(fullPath) and stores the returned layer list in GlobalDxfInfo.list_layer. The importer also holds the parsed drawing and its left-top and right-bottom coordinates, but nothing copies them out. So GlobalDxfInfo.drawing probably stays null or stale, and the width and height derived from the extents are probably wrong. A viewer such as RAmapViewerFragment then has no entities to render and no extents for scaling.

Right after the import, I'll set GlobalDxfInfo.drawing from getDxfDrawing() and pass the four extents through GlobalDxfInfo's setters. Doing it at the load point covers every consumer. The other option is to have each view query the importer, and that would spread the dependency around. The copy sits inside the same try as the import, so if the import fails the globals are left untouched. The load timing will also include the copy.

A test should open the viewer from the layer screen. It should check that GlobalDxfInfo.drawing is non-null, that the model-space insert block has the expected entity count, and that getDxfWidth and getDxfHeight match the drawing's extents.